The speed-test activity works, but parts of it are hard to read and maintain. One method name has a stray letter in it. Some parameters and locals have vague names. Some types are written out with full package paths where the short name would do. One value is boxed by hand for no reason. One comment names a cache that no longer matches the code, and another only restates the arithmetic beside it. I want this tidied so the next person can follow the file easily. Nothing the user sees or the app does should change.

This activity runs the whole check flow: the dashboard, the step thread, the HTTP speed test and the Wi-Fi accelerate handler. It has picked up small oddities that make it harder to read than it needs to be. None of them are bugs in behaviour. They are names and spellings that make a reader stop and wonder whether something unusual is going on. The aim is a pure readability pass where every runtime path stays exactly as it is.

The clearest case is `StepThread.setnStep`. The "n" looks like a typo, and it makes callers read as if they call something other than a plain setter. I'll rename it to `setStep`. The only caller I know of is the one that builds a `StepThread` near the end of the file, so that call changes with it. Because `StepThread` is a package-private inner class, only code in this file or its package can call it. Along the same lines, `setLogTextRes(int text)` takes a string resource id, not text, so `textRes` is the honest name. In `testResult`, the local `str` holds the `http_test_result` format string before `String.format` fills it, so `resultFormat` says what it is.

Several spots spell out types in full when the short name already resolves. The class implements `SpeedTestHelper.Li...` and `testResult` already takes `SpeedTestHelper.SpeedTestError`, so the bare `SpeedTestHelper` in scope should be the same class as `com.fentedex.netmaster.utils.SpeedTestHelper`. I still want to confirm the import points there and not somewhere else before I shorten the two `httpGetSpeedTest` calls. This matters because there is also a `com.common.SpeedHelper` in the file. Its name is different, but it shows how easily helpers get mixed up. The same check applies to `android.os.Message` in the two `handleMessage` overrides. Switching to `Message` only keeps the override correct if `Message` resolves to `android.os.Message`. If some other `Message` type were imported, the method would quietly stop overriding, and the handler would never see its messages. I need to check the imports for that before I trust the compiler.

`goToSaveResult(false, 1, Integer.valueOf(msg.arg1))` boxes by hand. If the parameter is an `int`, that value is just unboxed again. If it is an `Integer`, autoboxing does the same job. Either way, passing `msg.arg1` directly gives the same value. I should still look at the signature to be sure no overload would be chosen differently, for example one that takes `Object` or `long`.

Two comments need attention. The one above `dashboardView.setMaxSize` only repeats the multiplication already written in the call, so it adds nothing and can go. The one in `setupWifiAccelerate` says the result ad is shared through `adCache` under "result_page". I believe the current holder is `adManagers`, so the comment should name that. I'll confirm the field name before I write it, so I don't swap one stale name for another.

Since nothing here should change behaviour, the main proof is that everything compiles and the overrides still override. `@Override` on the handlers would catch a wrong `Message` type, and it is worth adding if the project's style allows it. Beyond that, a manual or instrumented run of the check flow would confirm the behaviour is unchanged. It should still pick the 3000 versus 6000 limit by connection type and still log the formatted speed result. It should still store the safe state before `goToSaveResult` finishes the activity, and the step thread should still advance. Any existing tests around this flow should pass without being touched.